The shared "sent message" row pieces (time, send status, revoke notice) are getting consistent view IDs across all chat rows. The sent-text row still refers to the old names, so it no longer builds. It has to keep wiring the same avatar, progress, failure, time and revoke views as before.

Today the text send row calls `updateView` with `oBinding.statusItem.progressBar`, `statusItem.errorView`, `timeItem.timeView` and `revokeItem.revokeView`. Those fields come from data binding, named after the IDs in the included status, time and revoke layouts. Those includes are shared with the file, emotion and red-envelope rows: the emotion and red-envelope rows now use `statusItem.sendingProgress`, `statusItem.statusIcon`, `timeItem.timeText` and `revokeItem.revokeText`, and the file row uses `timeItem.timeText` and `revokeItem.revokeText`. With the IDs changed, this row's old references stop existing. Keeping local aliases is not an option, because the IDs live in the shared include, not in the text layout.

So I only swap in the new field names. The argument order stays as it is: avatar, sending progress, failure icon, time, null nickname, null tag, content layout, revoke text, check box. The emotion and red-envelope rows had that order scrambled and are realigned to it, and this row already matched. `avatorItem.avatarView`, `contentLayout` and `checkImgView` are unchanged. A test should render a sent text message while sending, failed, revoked and in multi-select mode. It should check that the spinner, failure icon, timestamp, revoke notice and check box each land in the right view.